The add-product draft screen mishandles its AI parts. The flag that should say whether the AI has produced a draft is true whenever the draft has an id, so AI-only behaviour shows for ordinary saved drafts and can be missing when the AI did fill it in. Applying the AI result, changing an attribute and the seller action button also run the wrong handlers, and the AI card reads its state as the wrong type. The screen should reflect real AI involvement and each button should do its job.

Today, inside the aiEnabled branch, the content lambda casts aiState's value to AiState, although the state probably holds a ProcessState, which would fail when the AI card renders. Further down, hasDraftId is computed as draftId != null, and the comment says as much. That is the wrong signal: a draft gets an id when saved, whether or not the AI touched it. What the flag is meant to say is whether the AI made the draft, and the field that records that is aiProvider. The Kotlin side agrees, since BasicInfoStep now receives draft.aiProvider != null instead of a hard-coded false, so I make the same test here and rewrite the comment to say so.

The three cached callbacks are built from the wrong action classes. The apply callback (kind 13, over scope, aiMeState and messageState) and the attribute callback (kind 14, over attrFull, draftState and messageState) are built as DraftActionsLambda, while the seller action (kind 5, over draftState and messageState) is built as SellerActions. Both classes switch on that last integer, so a wrong class means a different branch, or a bad cast on the captured objects. I swap them so 13 and 14 go to SellerActions and 5 goes to DraftActionsLambda. Before relying on it I still need to check that SellerActions really has cases 13 and 14 and DraftActionsLambda case 5 with matching argument order. I am not adding a new class, as that would only duplicate the existing dispatchers.

A test should check that a draft with an id but no aiProvider leaves the flag false, that one with aiProvider set makes it true, and that each of the three buttons changes the expected state.